The article card binding class does not compile. It imports `ArticleItem` from a package called `notification`, but the item type sits beside `ArticlePresenter` in the app's notification UI package. It also reads and writes fields named `CardViewModel` and `CardItemViewModel`, which do not match the fields the class actually declares or inherits. The binding needs to point at the right item type and the right fields so the article card builds, binds its item and presenter, and renders again.

The binding currently imports `notification.ArticleItem`, even though `ArticlePresenter` comes from `app.notification.ui`. The item class most likely lives in that same package, so the import resolves to a missing type. The code also assigns to and reads from `this.CardViewModel` and `this.CardItemViewModel`, in `setItem`, `setPresenter`, the rebind body where `cardIconViewModel` is initialised, and the click handler that derives `presenter` and `item`. Those capitalised names probably don't exist. The fields the class uses, which are likely declared on `ShapeableCardBinding`, are the lowerCamel `cardViewModel` and `cardItemViewModel`. I should check that base class to confirm the names and that their types accept `ArticleItem` and `ArticlePresenter`.

The fix is to correct the import to `app.notification.ui.ArticleItem` and to rename every access to the lowercase fields. The alternative would be adding capitalised aliases in the base class or this binding, but that would split state between two fields and make `setItem` disagree with what the execution code reads. The dirty-flag bits 0x10 and 0x20 and the null check on the presenter stay as they are. A test should inflate the card, call `setItem` and `setPresenter`, run pending bindings, and confirm that the title renders and that a click reaches the presenter with the same item.